Several lambda classes on the main screen pick their behaviour from an integer field and constructor parameter called `variant`. This is easy to confuse with the UI sense of "variant", such as the icon variants that ContentLambda caches. The selector should get one consistent, clearer name across these classes so the dispatch code reads unambiguously.

ContentLambda stores an int `variant` and a `value`, and `invoke` switches on `variant` to choose which composable body runs. The same file also caches `cachedVolumeDownIcon`, "the volume-down icon of the default variant". So the word means two things here: which lambda body to run, and a visual variant of an icon. NavigationAction, ControlLambda and IntLambda follow the same pattern. I'm renaming the field, the constructor parameter and the switch selector to `kind` in all four classes at once, so the convention stays uniform. Renaming only ContentLambda would leave the others inconsistent.

This is a pure rename. Constructor argument order, the switch cases and the behaviour all stay as they are. Every call site that reads `.variant` on these classes still needs a look and must switch to `.kind`. The compiler will catch any that are missed. No new test is needed beyond the existing ones still passing.